The apply-screen test waits until the picker list has items, but the empty-state view counts as an item. The wait can end before real rows load, so clicking rows then fails or hits the wrong view. The test should wait for actual data rows.

Today the helper opens the picker activity (either HappyVolunteerJobListActivity or HappyVolunteerTimeListActivity) with Robolectric. It then polls idleUntil for list.getAdapter().getItemCount() > 0 before clicking each requested row. The adapter is probably a BaseQuickAdapter. That adapter reports the empty view as an item, so getItemCount() can be 1 while the data is still loading. The wait then ends early, row(list, r) may resolve to the empty view or go out of range, and the test is flaky.

I'd rather not add a sleep or a longer timeout, because neither fixes the wrong condition. Instead I cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() > 0. That counts only real rows and ignores the empty view, headers and footers. The cast assumes both picker screens use a BaseQuickAdapter, which still needs a check. I also add the import and a short comment saying why the data list is used. The test should still confirm the picker finishes after the clicks.